The screen-view test only proves that the analytics layer passes hand-picked values to its destinations. It never checks what the app's own tracker sends when a screen is shown. For example, it does not check what the home page sends for a signed-out user with no registry. A regression in how the tracker fills in user, registry or flag values would go unnoticed. I want the test to follow the path HomePresenter uses and pin down the properties that actually get logged.

Right now the test builds its own AnalyticsEvents with two recorders. It calls trackScreenView with a user of 7, a registry of 42, HOME_PAGE, BABY_REGISTRY and true, then checks that both recorders got the same event. That covers fan-out, but every property is one the test chose itself. Nothing covers how EventTracker.trackScreenView works out the user, registry, share type and feature flag. That is the part HomePresenter depends on. I'll attach a single Recorder to the application's avo from App.instance(). Then I'll call EventTracker.Provider2.getInstance().trackScreenView(HOME_PAGE) and assert on the one event that arrives. I could keep a hand-built AnalyticsEvents and just wrap it in a tracker, but then the test would skip the application wiring I want to cover.

With nobody signed in and no registry, I expect userId 0, registryId 0, "Baby Registry" as the default share type, and featureFlagEnabled false. I should confirm those defaults against trackScreenView before fixing them in the test. runTracking swallows every throwable, so a failure inside tracking shows up only as a missing event, and events.single() will catch that. single() also fails if anything else sends through the shared avo during the test, which I want to know about.

To get EventTracker to compile and run under Robolectric, some supporting code has to change. AnalyticsEvents needs a public track entry point for the action classes, plus the enums they name. The action classes need to exist. EventTracker itself needs small fixes: runTracking should accept () -> Any?, and it should use userRepository.getUser(), registry.collaborators and a plain listOf.